TransactionDetailRepository no longer compiles against the current base and helper code. Its constructor insists on the concrete LifecycleCoroutineScopeImpl type. Its calls to the date-format and multipart-file helpers also still use their old shapes. The repository needs to build again and accept any lifecycle coroutine scope, so callers aren't tied to an implementation class. Receipt uploads should keep working exactly as before.

Right now the repository takes a LifecycleCoroutineScopeImpl and passes it up to BaseRestfulRepository. It formats the receipt date by calling DateFormatHelper.formatWithPattern with a named milliseconds argument. It builds the receipt and payslip image parts through createFilePart(file, name). The shared helpers have probably moved on. The base class now seems to want the LifecycleCoroutineScope interface, formatWithPattern names its parameter dateInMillis, and createFilePart has become an extension on File. OCRRepository is moving the same way, so this file needs the same fixes. I'll widen the constructor to LifecycleCoroutineScope, rename the named argument, and call it.createFilePart("receipt_image") and it.createFilePart("payslip_image"). I'm not adding local shims or overloads, because that would just duplicate the helpers.

None of the upload logic changes. If receiptId is empty, the receipt part comes from the photo file. Otherwise it is a "receipt_id" form part. The payslip part is only built when receiptId is empty and paymentPhotoFile isn't null. I still need to check that callers passing lifecycleScope compile with the wider type, and that createFilePart resolves as an extension here. A test should confirm that the formatted date still follows "yyyy-MM-dd" in the English locale. It should also check that the multipart request uses the same field names as before, with no payslip part when there is no payment photo or when a receiptId is given.